On a tablet, the TV guide lets you filter by channel and pick a day from the day strip. Nothing checks that these two work together. After a channel filter is applied, tapping a later day might still show today's schedule, or might show nothing for the new day. Users expect the guide to move to the tapped day whatever filter is set. We want a guarantee, at tablet size, that tapping the day after today once a channel filter is active brings up programmes for that day.

The guide tests already check day behaviour. One earlier test compares the first programme's end time against today's day of year. No test combines a channel filter with a day tap, and none runs under tablet qualifiers, where the day strip is a separate RecyclerView (`R.id.recylerView`) next to the `dates_list_view` ListView. The filter path probably reloads the rows, so the day selection could be lost or ignored. I am not changing production code here. I want a test that pins this interaction down so any regression shows up.

The test runs under `sw600dp-w960dp-h891dp`. It signs in, opens the More tab, selects `id_tv_guide`, and waits for five rows with a first programme loaded. It then opens the filter sheet through `selected_filter` and taps the item at position 1 in `filter_list`. To find "tomorrow" without hardcoding dates, I scan `dates_list_view` for the entry whose day of year equals today's and take the next index. I clone that Calendar and clear its time of day with `AppUiHelper.clearTimeOfDay` to get the start of that day.

Then I tap the strip item at the same adapter position. This assumes the strip and the ListView share ordering, which I should confirm. The assertion waits until the first programme's end time is later than that start of day. I use end time rather than start time because the first listed programme can begin before midnight and run into the new day. A start-time check would fail wrongly, while an end-time check still proves the view moved past today.

One edge case: if today were the last entry in the date list, the next index would be out of range. The list probably holds future days, but that is worth a look. If no entry matched today, `next` would stay 0 and the test would tap the first day rather than tomorrow.